The template download and unzip flow in the editor no longer fits the template screen it runs against. It still reaches the hosting edit activity and the file helper through the old `activity` and `videoFileUtils` names. The frame and effect flows already use `editActivity` and `fileUtils`. The unzip step, and the listener that starts it, need to use the same accessors so the template screen builds again. Downloading, extracting, pointing the item at its local files and cleaning up afterwards should all behave exactly as they do today.

`UnzipTemplateTask` runs on the UI thread once `TemplateDownloadListener` reports that the download is complete. First it logs `EditScr_ThemeDownTime_Number` with the formatted time since `startTime`. Then it walks the zip entries and picks a destination by name prefix. Entries starting with `frame`, `effect`, `track` and `template` go into the frame, effect, track and thumbnail directories for the item's name and `isPro` flag, and it records which of the four it found. At the end, `finishUnzip` does one of two things. On success it rewrites `musicPath`, `effectPath`, `framePath` and `thumbnail_file` to point into those directories, or to an empty string when that part was missing, and hands the item to `onComplete`. On failure it shows the `download_fail` toast. In both cases it deletes the downloaded archive and hides the download dialog.

Every one of those steps goes through the template object for two things: the hosting activity and the file helper. The code reads them as `template.activity` and `template.videoFileUtils`. The neighbouring flows reach the same things differently. `FrameItemClickCallback` uses `fragment.editActivity` and `fragment.fileUtils`, and `TaskRunnable` and the new frame and effect download listeners use `editActivity`. The template screen is probably moving to those same names now, so the old ones no longer resolve and this task stops compiling.

I could add `activity` and `videoFileUtils` back on the template side as aliases. That would leave two names for the same thing on one screen while every other fragment uses one. It is cleaner to rename at the call sites, here and in `TemplateDownloadListener`. That listener uses `template.activity.runOnUiThread` both to launch this task and to show the failure toast and hide the dialog. Those calls change to `editActivity` in the same way.

The edit should be a pure rename. The local `val activity` at the top of `run` keeps its name and now takes its value from `template.editActivity`. The extraction branches keep passing that local to the path helpers. The helper calls themselves, with `getTemplate*Path`, `getFileNameFromPath`, `deleteFile`, `formatDuration` and the same arguments, stay as they are. The resource lookup through the fully qualified `R.string.download_fail` also stays. I will leave the `item.name!!` assertions and the `?: ""` fallbacks in the file-name lookups alone.

Two details need care so the order of operations does not shift. The archive must still be deleted and the dialog hidden after both branches of `finishUnzip`, not only after success. The timing event must still be logged before extraction starts, so it measures the download alone. I also need to confirm that the type behind `fileUtils` on the template screen really provides all of these methods, including `formatDuration` and the four template path getters. If it is a different class from the old `videoFileUtils`, a missing method would only show up at compile time.

A test should pin down the results of a run, not the names used to get there. Given a zip with all four prefixed entries, each path on the item should end in its template directory plus the original file name. When an entry is missing, the matching path should become an empty string. When a path is null to begin with, it should stay null, because of the `?.let` guard. The downloaded archive should be gone afterwards whether the unzip succeeded or failed. The dialog should be hidden in both cases, and `onComplete` should run only on success.